The code that prices units and tracks monster hit points uses names that say something else. The shop, the red range circle and the build step all read a unit's price from a lookup named as if it gave attack timing. A monster's remaining hit points are called a step count, and the multiplier in the monster constructor is called a stage although it is the wave. This makes the gold checks and the castle-hit logic easy to misread. Each of these values should carry a name that says what it is, with gameplay, prices and numbers left exactly as they are.

In the game screen, one static lookup, `Unit.getAttackDuration`, is used for money in four places. It sets the colour of the range circle, with red when the spot is not buildable or gold is short. It supplies the price label on each shop slot. It decides whether a touch on a shop slot selects a type. It gates the build when the touch is released. The values it returns, such as 6 for Guardian and Elf, really are prices. The enemy loop treats `Monster.stepCount` as health. An enemy at or below 0 is disposed and removed at the start of the step. A castle overlap sets it to 0 and costs a life, and a `> 0` guard stops one enemy from costing several lives when it touches more than one castle.

The cause is naming alone. The other unit lookup, `getAttackSteps`, is the damage taken off a monster per hit, and in `Unit.update` it is subtracted from `stepCount`, doubled when a bard is in range. So "steps" in all these names means hit points, and "duration" means cost. I am renaming them to `getCost`, `getDamage` and `health`, and the constructor parameter `stage` to `wave`, since it is the per-wave multiplier. Changing the names is simpler than leaving them and adding comments to explain them. The comments in the game screen already apologise for the names by saying "the price from Unit.getAttackDuration". Those comments get reworded so they match the new names.

Behaviour must stay identical. Every comparison keeps its operator: `gold < cost` turns the circle red, `gold >= cost` allows selection and building, `health <= 0` removes an enemy, and `health > 0` guards the castle hit. The castle hit still sets the value to exactly 0 rather than subtracting from it, so removal on the following step still happens. A Boss built with wave 0 still starts at 0, as the monster test expects. I only change identifiers and comment text, and no number changes.

Other files have to follow along. In `Unit`, the declarations and the local in the attack code change. In `Monster`, the field, the constructor parameter and the per-type assignments change. While I am in `Monster`, `isBlocked` becomes `hasWallAhead`, which describes its check of whether a tile overlaps the cell ahead. Every other reader of `stepCount` or the old unit lookups also needs a search. Anything the compiler does not catch, such as reflection-based test helpers, needs a look as well.

For tests, the existing assertions should keep their numbers and only switch to the new field. Goblin spawns with 6 health, a goblin is left at 3 after the timed run, and a guardian takes a goblin from 6 to 3 to 0. Base health times wave should still hold for every monster type. If those pass unchanged apart from the name, the rename has not changed any behaviour.